The shared UI helpers for card surfaces, icon badges and tinted icons are getting new names. The old names are cardBackground, IconBadge and TintedIcon. The network map screen still calls all three by their old names, as do the balance, payment, home and home-location screens, so the app no longer builds against the shared components. Every screen should call the helpers by their current names and look and behave exactly as before. The same card backgrounds, badge sizes, tints, close and technician icons, and accessibility labels must stay. Nothing visible should change.

The network map screen uses three shared helpers in several places. Sheets and list rows, including the ODP rows and the technician card, wrap their modifiers in ComponentsKt.cardBackground. It is called with a null shape, 0L, 0.0F and a default mask of 7, and one caller in the saldo screens passes a rounded shape with mask 6. The leading icons in those rows come from ComponentsKt.IconBadge with a tint and a pair of sizes, either 32/18 or 36/20. The close button and the technician marker draw through IconThemeKt.TintedIcon.

The shared helpers are being renamed: cardBackground becomes cardSurface, IconBadge becomes iconWithLabel, and TintedIcon becomes StyledIcon. Until each call site follows, these screens reference names that will no longer exist. I still need to check the components and icon-theme files to confirm the new signatures. I expect them to match the old ones parameter for parameter, because every call here keeps its arguments and only the name changes.

One other route would be to keep the old names as thin aliases that forward to the new ones. That would leave these files untouched. I'd rather not do that, because two names for the same helper would linger across the UI code, and new screens could pick either one. The call sites are few and mechanical, so updating them directly keeps one clear name per helper. It also lets the compiler catch any call I miss.

The main risk is changing more than the name. Every call has to keep its exact argument list. For TintedIcon that means keeping its unusual order: the flags, then the tint, the composer, the modifier, the content description and the icon. The close button must keep the description "Tutup" and the muted colour. The technician icon must keep "Teknisi " followed by the technician's name, the contrast colour and the 22 size. The ternary that picks the selection icon stays as it is: technician markers and house taps get their own icons and every other selection shares the third. The faulty-versus-normal tint choice on the ODP row also stays. The cardBackground calls keep their null shape or rounded shape and their default masks, so surfaces render the same.

Beyond this file, the same renames reach the saldo screens, including the auto-debit row, the balance card header and the clickable cards. They also reach the payment screens' code, status and QR cards, the home balance card and menu card (both wrapped around cardShadow), and the hint card on the home-location map. Other files probably use these helpers too. I'll search the whole project for the three old names so nothing is left pointing at them.

For verification, a successful build is the first check, since any leftover old name fails to compile. Beyond that, screenshot or UI tests of the map sheets, the ODP list rows and the technician card should look the same as before. A test should also confirm that the close button still exposes the content description "Tutup" and still calls onDismiss when tapped. It should confirm that the technician icon's description still reads "Teknisi " plus the name.